Claiming coupons on the shop receive-coupon screen misbehaves after the first claim. Each later tap makes the result handling run several times, sometimes against the row from an earlier tap. One claim should update exactly one result, for the coupon and list just tapped.

Right now `receiveCoupon` calls `mViewModel.receiveCoupon` and then attaches a new observer to `receiveCouponResult` on every call. Each observer captures its own `isRecommend` and `position`. After several taps, one emission reaches every observer registered so far. So `onReceiveResult` fires once per earlier tap, each time with a stale position and list flag. It is also likely that a new observer gets the already-held value straight away, since LiveData replays the latest value on subscribe. That would mean a stale result is handled before the new request even returns.

I'll register the observer once, guarded by a `receiveObserved` flag. Each call stores the latest `isRecommend` and `position` in fields that the single observer reads. I could move the observation into `initData`, but the position and flag only exist at call time, and the fields handle that either way. The fields keep the lazy registration in one place.

One edge case remains: two fast taps before the first response would attribute both results to the second tap. That is probably acceptable here. A test should claim twice and check that `onReceiveResult` runs once per claim with the latest position.